When the fill-info screen is re-created, for example after rotation or process restoration, it always jumps back to step 1 and the user loses their place in the multi-step form. The screen should stay on whatever step was showing before re-creation.

Right now FillInfoActivity's onCreate unconditionally commits a replace transaction that puts a new FillInfoStep1Fragment into binding.content. On a configuration change the FragmentManager has already restored whichever step fragment was showing, so this replace throws it away and forces step 1 again. The fix is to run that initial transaction only when savedInstanceState is null, the usual first-creation check. I prefer this to re-deriving the step from viewModel.fragmentIndex, because the restored fragment is already the right one.

I need to check the fragmentIndex observer. The ViewModel survives rotation, and LiveData redelivers its last value to a new observer. If the observer replaces fragments on every emission, it could re-place the current step and lose that fragment's state. I also need to look at how the step fragments and FillInfoViewModel handle re-creation. A test should rotate while on step 2 or later and check that the same step is still shown, and check that a fresh launch shows step 1.